Several adapter methods use vague or misleading parameter names. The view-type argument of onCreateViewHolder2 is called `position`, and index arguments are called `i`. Readers can mistake the view type for an adapter position. The parameters should say what they hold, with no change in behavior.

In TVWallProgramPageAdapter, onCreateViewHolder2 takes `(ViewGroup recyclerView, int position)`, but the second argument is the view type RecyclerView passes when creating a holder, not an item position. The method ignores it and always inflates epg_channel_pager_item, so the misleading name does no harm at runtime. It still invites someone to index into data with it later. `load(int i)` and `isLoaded(int i)` take a page position: load stores `true` under that key in `array` and calls notifyDataSetChanged, and isLoaded always returns true. I'm renaming those to `position` and the create-holder parameter to `viewType`.

This is a pure rename, so nothing about behavior, overrides or callers changes. Java doesn't bind arguments by parameter name. The same mislabeling shows up in other adapters and listeners: TVWallChannelPageAdapter, the AcModePage views, ChooseBrandAdapter, StbOperateAdapter and TVWallProgramListAdapter. I'll rename those consistently too. No new test is needed; an existing build and adapter tests passing unchanged is the check.